The landing screen's Facebook login callback codes against cryptically named SDK types and methods (c0, e0, a(), c(), a_4). Nobody can tell which is cancel, error or success, or how the profile request gets built and sent. It should use the Facebook SDK's readable public names, so login keeps working and the code can be maintained.

Today FacebookLoginCallback implements c0. It overrides a() to show "Login Cancel" and a(FacebookException) to show the failure toast. In onSuccess it casts the result to f.d.v0.c0 and reads field a_4. It passes that to e0.a with a FacebookProfileCallback, sets a Bundle of fields through request.a, and sends it with request.c(). I can only infer what each name means from how it is used. The casts and field access are fragile. I want the class to implement FacebookCallback with onCancel, onError and onSuccess. It should cast to LoginResult, call getAccessToken, build the request with GraphRequest.newMeRequest, then call setParameters and executeAsync. The toasts and the fields string stay as they are.

This can't change in one file only. FacebookProfileCallback has to become a GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), or newMeRequest won't accept it. The registration package has its own copies of both classes, and they need the same rename. onSuccess still takes a raw Object, so a result that isn't a LoginResult still throws ClassCastException. A test should check that a successful login sends a me request with those exact fields, and that cancel and error each show their toast.